Several layout-param calls across the app pass bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want these sizes to read clearly at each call site, with no change in behaviour.

In SettingsAdapter, the branch that handles the split view builds a FrameLayout.LayoutParams from two literal -2 values and sets it on the cast FrameLayout. The value -2 is what Android defines as WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern shows up in many other places in the project. Some pass -1 and -2 for full-width, wrap-height ad containers, and a few have comments spelling out what the numbers mean. That is a sign the literals are hard to read.

The fix is to swap in ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT elsewhere) and add the android.view.ViewGroup import here. I'm using the framework constants rather than local aliases because they are the standard names. The values are identical, so nothing changes at runtime. The Objects.requireNonNull check stays as it is, and no test is needed beyond confirming the project compiles.